The generated factory for PfmOnboardingNode, like several sibling factories, implements a factory interface and stores its five dependencies under the unclear names d_2 and a_2 from packages a40 and f50. They do not say what they are, and they do not match the standard dependency-injection factory and provider interfaces the rest of the wiring should speak. I want this factory and its siblings to use those standard interfaces. Then they plug directly into the injection graph and read as ordinary generated factories. Construction, the static create method and get() should keep working exactly as they do now.

Today ClientFactory implements d_2<PfmOnboardingNode> and holds five public final fields typed a_2<…>: channelProvider, storeProvider, hostProvider, handlerProvider and executorProvider. Both the constructor and the static create take the same five a_2 parameters, and create simply forwards them to the constructor. The class comment says the suppliers are stored without checks. d_2 and a_2 are unclear names, but by their use they are a factory contract and a provider of a value. The same pattern appears in ComponentFactory, ConnectorFactory, ProfileManagerFactory and WorkerFactory, which all move together.

I will point the two imports at dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the fields and both parameter lists. I am keeping the field names, their order, public finality and the create signature shape, so call sites only see a type change. I considered keeping d_2 and a_2 as subtypes or adapters of the standard types, but that leaves the unclear names in every signature and adds a wrapping layer for no gain. The get() body is probably already calling get() on each field, which Provider also declares, but I still need to confirm that before relying on it. I also need to check whether anything else still imports a40.d_2 or f50.a_2 once all the factories are moved, and whether callers build a_2 instances that must now be Provider.

The class comment stays accurate, since nothing about storage changes. A test should build ClientFactory through create using simple Provider lambdas for FlowExecutionSource<RootInteractor>, PfmOnboardingNodeBuilder, ErrorView, RouterInteractor<?> and ViewManager. It should then assert that get() returns a PfmOnboardingNode and consults each of the five providers. Mostly, though, the project compiling against the injection component is what proves the swap.